In CameraActivity's onSensorChanged, the accelerometer and magnetic-field readings are copied with a redundant cast to float[] around a clone of event.values. The cast adds noise, and linters flag it. The copies should read plainly while behaving exactly as they do now.

In onSensorChanged, for accelerometer and magnetic-field events, the code stores a copy of event.values into accelValues or magValues. It wraps each clone in an explicit cast to float[]. That cast does nothing, because event.values is a float array and cloning an array already returns the same array type. The extra parentheses and cast make readers think a conversion is happening when it isn't. They also probably trigger redundant-cast warnings.

I will drop the cast and the surrounding parentheses and keep the clone, so each field still gets its own copy rather than an alias to the event's array. The sensor framework may reuse that array, so the copy has to stay. The orientation branch and the rest of the method stay as they are. No behaviour changes, so no new test is needed. Existing compilation and any sensor handling tests should simply still pass.